Dialog callbacks across the coupon and brand screens check which button was pressed by comparing against a bare number 3. That hides intent, and it breaks quietly if the dialog's button codes ever change. These checks should refer to the right-hand button by a shared name.

Right now, the close-confirmation dialog in CouponDirectActivity handles its button click in onDialogButtonClick. Only when buttonIndex equals 3 does it log the close event to analytics, set RESULT_CANCELED and finish. Any other button leaves the form open. The same bare 3 appears in many other callbacks. Among them are coupon deletion, the coupon and brand list sort pickers, and brand favorite removal. One comment even calls it "3: 확인 버튼" (the confirm button). Nothing ties that number to the dialog's own button definitions, so a reader cannot tell which button it means.

I'll put a named constant, BUTTON_RIGHT, in DialogConstant and use it at every call site, including the switch case in TotalBrandListActivity. Because a case label must be a compile-time constant, it has to be a static final int. Its value must stay 3 so that behaviour is unchanged. Whether DialogFactory itself produces that code is probably worth a look. The screens not covered here still need a search for any remaining literal 3. A test should confirm that the right-button callback still finishes this activity with RESULT_CANCELED and that other buttons do not.